The request classes that call SubscribeApi, PlayerListRequest among them, are still written against the framework's old request base class, its old constructor dependencies and its old subscriber type. The framework now exposes a different base class, different network and threading types, and a different result subscriber. These classes should build and inject against the current framework API while keeping their behaviour exactly as it is, so the app compiles again.

PlayerListRequest extends the framework's UseCase, parameterised on SubscribeApi. Its @Inject constructor takes a NetworkClient, an ExecutionScheduler, a RequestFactory and a Retrofit and passes all four straight to super. loadPlayers stores tournamentId and teamId in fields and then calls execute with a DefaultSubscriber<PlayerList>, because buildObservable takes no arguments and reads those fields. The framework has moved to BaseDomain, with NetworkManager, ThreadExecutor and PostExecutionThread as constructor dependencies and ResultSubscriber as the subscriber type, so this class no longer lines up with it. I could add adapters or keep the old names as aliases in the framework. A straight retype is simpler, and the sibling requests (MatchTournamentRequest, IdListRequest, IdRequest, KeyRequest, MatchScheduleRequest) are being retyped the same way.

I keep the parameter names scheduler and requestFactory even though they now hold a ThreadExecutor and a PostExecutionThread. Renaming them has no effect on behaviour, and keeping them makes the type change easier to follow. Behaviour stays as it is: loadPlayers still sets both fields before execute, and a later call still replaces both. Callers that build a DefaultSubscriber<PlayerList> probably need to switch to ResultSubscriber, and the DI graph has to provide the new types. A test should check that loadPlayers stores both ids before execute, in tournament-then-team order, and that the class can be injected against the new constructor signature.